Every tab activity (Twitter, live trains, favourites, journey planner, cycling, settings and others) carries its own copy of the code that, after recreation from saved state, picks up the restored root fragment and its back-stack entry. We want that restore behaviour defined once in the shared tab-activity base, so the copies cannot drift apart.

Today TwitterActivity.onCreate checks whether savedInstanceState is non-null. If it is, it looks up the fragment tagged "rootFragment", casts it to TwitterFragment, and takes rootBackStackEntryId from back-stack entry 0 when the count is above zero. Otherwise it creates a new TwitterFragment and replaces R.id.content with it. The other ActivityInTab subclasses repeat the same block nearly word for word. Only the cast type and the brace style differ. I move it into ActivityInTab as a protected restoreRoot(Bundle) that returns true when it restored and false on a fresh start. Each subclass then keeps only its creation branch under if (!restoreRoot(savedInstanceState)).

The helper casts to AtocFragment, so the rootFragment field and every subclass root type probably need to be compatible with that; I still need to check. A template method that takes a fragment factory is another option, but the creation branches differ: some use fm, one registers a listener first. A boolean guard keeps those unchanged. A test should recreate an activity with a back stack and check that there is a single root and that rootBackStackEntryId matches entry 0.